The app's debate feature has no local storage for debate topics and their posts, so the topics can't be synced, listed per group or filtered to the own team. Debate topics and posts, including the team group wall, need to be stored locally like the other social data.

DatabaseHelper holds a list of Table definitions, and this list probably drives table creation. Social groups and group members are already in it, but debate content is not. The new debate synchronizer is set up with the social_topics and social_posts tables, and the topic list activity reads social_topics through its content URI. Until those tables are registered in the helper, they are probably never created, so sync and queries would fail. The fix is to import TableSocialPosts and TableSocialTopics and put their TABLE entries in the list, keeping the alphabetical order beside the other social tables.

I still need to check how existing installs get the new tables. If onUpgrade only builds tables from this list when the schema version goes up, the database version probably has to be bumped, and that lives elsewhere. A test should confirm that both tables exist after a fresh create and after an upgrade, and that a synced topic can be queried back filtered by team_group_id and team_id.